The header track list's empty and error states are configured through a separate header-data object, apart from the empty-view builder that fragments already use. Callers should describe an empty list and whether its selection header stays shown with that single builder. The list's action-menu listener should also be named for what it reports: menu shown, hidden, and move finished.

Right now HeaderTrackListView registers an anonymous SelectionListener. Its onItemChecked calls showActionMenu(position), onActionModeChanged toggles setExtraPaddingVisible, and onPositionChanged does nothing. setSubAdapterData takes a HeaderData and passes it to super. It makes the view visible and hides the selection view when selectionView exists and isSelectionEnabled() is false. Then it hides the load-more view. I am switching the listener to the new ListViewScrollListener. onActionMenuShown keeps the showActionMenu call, onActionMenuMoveFinished keeps the padding toggle, and onActionMenuHidden stays empty. The behaviour is the same; only the names change.

For the data, I am taking an EmptyViewBuilder and reading isSelectionViewVisible(). This keeps one type instead of carrying HeaderData alongside it. One catch: the builder's flag defaults to false. Any caller that does not set it now gets the selection view hidden, so callers that relied on selection being enabled need a look. The parent's setSubAdapterData and setListViewScrollListener signatures in CommonTrackListView probably have to change to match. Tests should cover these cases: the selection view is hidden by default and kept when the flag is set, a null selectionView is tolerated, and the load-more view always ends up GONE.